The test base class starts a local HTTP server to stand in for a download host. Three of its routes, the normal download, the download with no length given, and the missing file, each write out the same send-headers-then-write-body steps. The only things that differ are the status code, the announced length and the bytes sent. The repetition makes it hard to see how the routes differ and easy for them to drift apart. I want these fake responses expressed compactly, with the behaviour the tests see left as it is.

Right now `serve(byte[] body)` binds an `HttpServer` to 127.0.0.1 on an ephemeral port and registers several contexts. For "/ok.zip", "/unsized.zip" and "/missing.zip" the handler lambda is the same shape. It calls `sendResponseHeaders(status, length)`, opens the response body in try-with-resources and writes a byte array. The ok route sends 200 with `body.length`. The unsized route sends 200 with 0, which for this server means no length is given and the body is streamed. The missing route sends 404 with the length of a "no such design" message. The "/slow.zip" handler does extra work inside its body, so it doesn't fit the same pattern and I'm leaving it inline.

I'll pull the shared shape into a small private static factory that takes status, length and bytes and returns an `HttpHandler`, which means importing that interface. I'm making the length an explicit argument rather than deriving it from the bytes. The unsized route deliberately passes 0 while still writing the full body, so a helper that always sent `bytes.length` couldn't express it. The 404 message array moves to a local in `serve` so its length can be passed alongside it.

Nothing outside this class should need to change, because the served URLs, status codes and bodies stay the same. The existing download tests that hit these routes are the check. The sized and unsized paths should still deliver the full body, and the missing path should still come back as a 404 with its short message.